Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, so a reader must remember which number means visible and which means gone. Please use the named View visibility values everywhere so the intent reads directly and mistakes are harder to make.

In this observer, the result handler shows controller.emptyView with setVisibility(0) only when the result list is empty and startable.tabKey equals "SAVED". Otherwise it hides the view with setVisibility(8). Separately, selecting the first tab hides presenter.tabBar with setVisibility(8). The existing comments have to spell out that 0 means shown and 8 means gone, which is the problem. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Their values are identical, so behaviour does not change: same conditions, same branches, same views.

I'll use the framework constants rather than local aliases, so every file uses the same names. The same swap applies to the other observers, callbacks and click listeners that toggle empty views, recycler views and tab layouts. Each file needs View imported if it does not already import it, and this file probably needs checking for that. No new test logic is needed. Existing tests should still show the empty view only for an empty "SAVED" result and hide the tab bar when tab 0 is selected.